Syncing songs with the server is unreliable. The repository steps that a sync chains together run on separate threads with no order, so a later step can read the tables before an earlier step has written them. A song edited locally but not yet uploaded loses that edit when the server reports it as changed. A song that exists only on the server arrives without its note sheets. A note-sheet file that cannot be deleted aborts the whole step. Sync steps should run in call order, keep unsent local changes, fetch every sheet, and always finish.

Right now every public method in SongSyncRepository calls Executors.newSingleThreadExecutor() and hands its work to that fresh executor. Each call therefore gets its own thread, and two calls made one after the other can run in either order. The class comment even says so. The sync flow depends on order, though. markModifiedSongsAsSynced, for example, flags the sheets of the songs it handled as MODIFIED so that loadModifiedNoteSheets finds them. markCreatedSongsAsSynced has to be done before anything reads the created sheets. With a thread per call, those reads can run against stale rows. I'm making one static single-thread ExecutorService that every method submits to. Tasks then run one at a time in submission order, across all instances of the class.

I could chain each step in its caller's callback and leave the executors as they are. But the ordering problem shows up in fire-and-forget writes like markDeletedSongsAsSynced and markCreatedNoteSheetsAsSynced, which have no callback to chain on. A shared queue fixes every call site at once. It should also be static, because callers probably create more than one repository object. SongRepository needs the same treatment. It gets its own static executor, so each repository stays ordered internally. The two queues are still separate threads, though, and I shouldn't assume they are ordered against each other. One risk to check is a callback that waits on the same executor. markSongsAsRemotelyModified runs its callback on the executor thread. Any repository call made from there only enqueues, because execute doesn't block, so nothing deadlocks. The Handler-posted callbacks run on the main thread and have the same property.

markSongsAsRemotelyModified sets REMOTE_MODIFIED on every song it loads by server ID. A song that is MODIFIED, DELETED or otherwise not synced has its pending local state overwritten and never gets uploaded. Only SYNCED songs should move to REMOTE_MODIFIED. Everything else keeps its status, and the unsent change wins until it has gone out.

In saveRemoteSongs, songs known only to the server go into onlyRemoteExistingSongs and are bulk-inserted after the loop. Their note sheets need a songID for the foreign key, and that ID doesn't exist until the insert happens. As far as I can tell, those sheets are never queued for download. I'll insert each such song right away with songDao.insert, store the returned row ID through Math.toIntExact, and build a NoteSheet for every entry in getNote_sheets(). Each of those goes into onlyRemoteNoteSheets, so its row gets written, and into outdatedNoteSheets, so the callback downloads the file. The deferred list goes away.

removeSong currently wraps an IOException from NoteSheetsUtil.deleteNoteSheet in a RuntimeException. That kills the task: the rows stay, and the callback never fires. On a shared executor, a thrown task is no better than before, because the whole sync chain still waits on a callback that never comes. Logging through Log.e and still deleting the rows is the right trade. A leftover file costs far less than a sync that never finishes. deleteSong in SongRepository gets the same change. SongSyncService also has to turn HTTP errors and network failures into empty results so the callbacks still fire.

Tests should cover several things. A sync started while the server is unreachable has to finish. A sheet whose file is missing must not stop the other songs' sheets from reaching SYNCED. A remote-modified notice must leave a MODIFIED song as MODIFIED. A song fetched only from the server must end up with all of its note sheets downloaded and linked to its new local ID.